The image-loading helper is referred to by two different names across the app, ImageLoader in some places and StatusSwitchMaps in others. The latter says nothing about images. Callers should all use one clear, image-related name so the code is easier to find and read, with no change in behaviour.

In BaseProductViewHolder, a non-blank URL is passed to ImageLoader.instance.load and the icon is made visible. A null or blank URL hides it with View.GONE. Elsewhere the same kind of helper is reached as StatusSwitchMaps, for example in HomeActivity, GalleryAdapter, OrdersAdapter, and the init call in ShopApplication. That name is unclear for an image utility. I want one name, ImageUtil, used everywhere. I prefer updating every call site over keeping old names as aliases, because aliases would keep the confusion alive.

Callers reach the helper in several forms: instance.load, getInstance().load or loadImage with an extra argument, the static loadImage(view, url), glide.clear, and init. The renamed class still needs a look to confirm it exposes all of these. Here only the import and the load call change, and the blank-URL branch stays as it is. A test should check that a non-blank URL triggers a load and makes the view VISIBLE, and that a blank or null URL leaves it GONE with no load attempted.